The trace-path scene in this world, like the other spine drag and trace stages, passes the result of `findPathData(path)` into `initSpine`. Callers are now expected to supply the slot looked up by the same name through `findSlotByName`. Until this world switches over, its trace setup stays out of step with the rest of the stages.

Right now the trace step builds its spine by calling `initSpine` with the scene2 entity, the path name, `findBone(path)`, `findPathData(path)` and the magic wand. The comment above it says the `findBone` and `findPathData` results are passed straight through, so both must exist for the path. The same call pattern shows up in many other worlds and in `SpineDragController.initFromEntity`, where the comment already talks about the bone and the slot. So the fourth argument is probably meant to be the slot found by that name. Whether `initSpine`'s parameter type changes along with it is something I still need to confirm.

I keep the call shape and the name-based lookup, and swap only the fourth argument to `findSlotByName(path)`. I also update the comment so it names the lookup that is actually used. The requirement stays the same: a bone and a slot with that name must both exist in the skeleton. A missing slot probably comes back as null, so a test should check that each trace path name resolves to a non-null bone and slot, and that dragging the wand still follows the path.